The activities in the app, including the how-to-use screen, are built on a set of in-house wrappers: a custom compat activity and action bar, a homemade lazy-value delegate, a private null-check helper, and an ad handler class whose name suggests something other than what it does. These duplicate what AndroidX AppCompat and the Kotlin standard library already provide. That makes the screens harder to read and maintain, and easy to drift from platform behaviour. The screens should use the standard AndroidX and Kotlin types directly, with the ad class named for what it does. Behaviour must not change.

Today HowToUse extends CompatActivity and holds its view binding in a LazyValue created through LazyFunctions.createLazy from ViewBindingFactory(6, this). It checks the banner frame and the instruction string with NullChecks.checkExpressionValue. It turns on the up arrow through CompatActionBar.setDisplayHomeAsUp, obtained from getCompatActionBar. On resume, when the network is available, it constructs a ResumeAdHandler. Each of these mirrors a standard API one to one: AppCompatActivity with getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled, kotlin.Lazy with LazyKt.lazy, and Intrinsics.checkNotNullExpressionValue. The ad class is really an interstitial manager, so I rename it InterstitialAdManager under app.ads.

I am swapping to the real types and not keeping thin adapters over them. The wrappers add no behaviour that I can see here, and keeping both would leave two ways to do the same thing. The semantics I must preserve are these. The binding lazy must still hand back one instance on every access, because the root is set as content and listeners and the banner attach to it. The action bar can still be null, so the null guard stays. The network checks in onCreate and onResume stay as they are.

The same migration has to land in BackActivity, MainScreen and StartActivity. StartActivity also builds a dialog binding lazily in onBackPressed. Alongside it, the static FLAG constant on those activities becomes ID, and the AppState fields interstitial and screen become interstitialAd and mode. Every reader of those names has to follow, and I still need to check the rest of the project for stragglers. The old wrapper packages can probably go once nothing references them. A test should launch HowToUse and confirm three things: the instructions text appears in txt_detail, the up arrow shows when there is an action bar, and resuming with connectivity still creates the interstitial manager without crashing.